The commute-time search conditions lack test coverage for removing a destination when two are set. A user can pick Shibuya as the first commute destination, add a second row for Ikebukuro, and then delete the first. After that, the remaining destination should move up into the first slot and keep Ikebukuro as its place, so the search runs from Ikebukuro and not from Shibuya. A regression here would quietly return listings near the wrong station. The behaviour should be pinned down end to end, from picking the places to the result count.

The existing tests in SearchOptionsJobsTest drive SearchOptionsActivity through helpers such as openConditions, tap, tapView, idle and searchShows. None of them covers two commute destinations where the first is then deleted. When item_search_commute_time_1 is deleted, the second row's data should shift up into it. If the shift copies only part of the row's state, the first row can keep its old place, or lose its place, while the time spinner moves. Then the search silently uses Shibuya. I want a test that fails on that.

Picking a place means leaving SearchOptionsActivity for LocationSearchActivity and getting a result back, and I have to do that twice. So I am writing a small private helper, pickPlace. It clicks location_select_linear inside the given row, then reads the started intent through the Robolectric shadow. It moves the options activity to STARTED and launches LocationSearchActivity for a result. It types the word into the SearchView, which it finds with findType, and taps the named suggestion. Finally it hands the result back through receiveResult and returns the options activity to RESUMED. Feeding the result manually is the pattern Robolectric supports, whereas chaining real activity results between scenarios is not.

The test first chooses 東京都 in エリア・駅, because the commute search probably needs an area set first. It then opens 通勤・通学時間 and confirms 続ける. It picks 渋谷駅 for row 1, presses floating_action to add row 2, and picks 池袋駅 there. Next it deletes row 1 via location_delete. After the delete I set location_time_spn to index 0 so the time limit is the same as for a fresh row, which makes the count depend on the place alone. After 設定する, searchShows should report 3 buildings, the ones near Ikebukuro, not Shibuya's 5. That assumes the fake listing data in the test setup has that split, which I should confirm.